The waiting-download screen can crash when its list load finishes after the user has already left the screen. Updating the empty-list title then fails because the fragment is no longer attached. The title should still update, or be skipped quietly, and the app should not crash.

In ChapterWaitingFragment, the load callbacks set the "no item" title whenever mTitle exists and the adapter is empty. They resolve the text with the fragment's getString(R.string.waiting_download_no_item_title). Fragment.getString goes through the fragment's resources, which require the fragment to be attached. If the callback arrives after the user navigates away, that call throws and the app crashes. The loads are asynchronous, so this timing is realistic.

I could guard each spot with an isAdded or getActivity() check. A simpler fix is to give the resource id straight to mTitle.setText. The TextView resolves the string through its own context, so detachment no longer matters, and the text shown stays the same. The shelf and liked fragments use the same getString-into-setText pattern, so I change those too. Their delayed runnables also call getActivity().getApplicationContext(), so they need an early return when the activity is gone. A test should detach the fragment, fire the completion callback with an empty adapter, and check that nothing throws.